When the native library fails to load, the error that is finally reported is often unhelpful or missing. Right now only a failure from the first plain system-library attempt is kept. Failures from the fallback attempts that load from a file, whether from the native library directory or from per-ABI candidate files, are silently dropped. The wanted outcome is that the first real linkage failure from any attempt is the one reported when nothing succeeds. That makes load failures diagnosable.

In the loader, the initial System.loadLibrary attempt catches LinkageError and stores it in firstError, which is thrown at the end if no later attempt succeeds. The fallback branches behave differently. The loadFromFile call on nativeLibDir, and the loop over candidate ABIs that calls loadFromFile per libFile, both catch LinkageError with empty blocks. So if the system load was skipped or never produced an error, the caller probably gets no useful cause. The surrounding comments even say the error "is dropped silently."

I'll make each of those catch blocks record the error only when firstError is still null. I'm keeping "first error wins" rather than "last error wins" so it matches the existing policy, and so an early, more relevant failure isn't overwritten by one from a less likely ABI. I'll update the comments to match. The outer catch of Exception for I/O problems stays as it is, logging and moving on to the next candidate. A test should force the system load to be skipped or to succeed silently, then make file loading fail. It should assert that the thrown error is the first LinkageError from the file path, and that a later success still returns normally. I still need to check what happens at the end when firstError stays null.